Doc comments in the pathfinding code (and similar classes such as the user lookup) are longer than they need to be: class comments sprawl over three lines, and method comments mostly restate what the name and signature already say. The comments should be trimmed to a compact, consistent style so the code reads faster without losing the useful descriptions.

Right now Pathfinder carries a three-line Javadoc block around a single sentence describing it as A* with eight directions and no cutting past blocked corners, plus an @return note on findPath saying it gives the steps from the start (not included) to the goal, or an empty list when the goal can't be reached. The class sentence is worth keeping, so I'll fold it onto one line. The findPath note I'm dropping; the early return of a new empty ArrayList when the goal can't be stepped on shows the empty-list case in the code itself. I'm aware the "start not included" detail goes with it, which is a mild loss.

UserManager gets the same treatment: the class comment collapses to one line, and the @return and @param notes on getUserByAuthTicket and getUserById go away. Other files probably need the same sweep, and I'll check that. No behaviour changes, so there's nothing new to test beyond confirming everything still compiles.